The binding classes in app.ui.binding2, RelativeItemBinding among them, look up their child views through project-local ViewFinder helpers. Some import it from v2 and others from views. The bindings should rely on the standard AndroidX view-binding lookup instead. That removes the dependency on a duplicated in-house helper, and each bind step should keep behaving the same.

RelativeItemBinding's bind casts rootView to RelativeLayout as container. It then finds relative_icon and relative_caption with v2.ViewFinder.findChildView, casting them to AppCompatImageView and AppCompatTextView. Only when both are non-null does it build the binding with container passed as both root and container. The sibling bindings (FrameItemBinding, EffectItemBinding, RangeEditBinding, VideoEditBinding) follow the same nested-lookup pattern, but they import ViewFinder from two different packages. That split is the real smell: two copies of one helper. AndroidX already provides ViewBindings.findChildViewById for this purpose, so I'm switching every call site to it and dropping the ViewFinder import. Rewriting the lookups as plain findViewById would also work, but keeping a drop-in call keeps each binding's structure and ordering intact.

Because it is a drop-in change, the null checks, the id tracking used for the missing-view path, and the cast timing all stay the same. A wrong view type under an id still throws ClassCastException at the cast. findChildViewById probably matches ViewFinder's semantics, but I should confirm that it searches descendants the same way. I also still need to check whether anything else uses either ViewFinder before I delete them, and the viewbinding artifact has to be on the classpath. A test should inflate each layout and assert that every field is non-null. It should also assert that removing a child still reports that child's id as missing.